The player controls and "play now" actions in the controller app use field names that no longer match the playback and queue models they are built on. Play/pause, next, previous, seek, shuffle, repeat, jumping to a queue item, and starting a list that replaces the current queue all need to build their requests with the models' current names. The outcome should be that every transport command and the "play now" queue flow again reaches the server in the form it expects, with behaviour otherwise unchanged.

PlayerCommands builds each transport request as a PlaybackRequestDto and passes it to command. Today it sets the verb through an `action` field and the extras through `position_ms`, `repeat_mode` and `item_id`. For the first track of a "now" list it calls `container.api.enqueue` with `clearExisting = true`. The playback DTO now names these fields `command`, `positionMs`, `mode` and `itemId`, and enqueue's flag is now `replace`, so this class probably no longer compiles until it follows. I will do a straight rename at each call site. A mapping layer that keeps the old names is not worth adding, since this class is the place that translates UI intent into requests. Other files follow the same alignment, for example the favorites view model now writes RadioStationDto's `favicon` and `bitrate` fields.

The semantics must not drift. togglePlay still treats a null isPlaying as not playing and sends "play". The verb strings "pause", "play", "next", "prev", "seek", "shuffle" and "repeat" stay as they are. In the list path, only the first enqueue carries the replace flag, with position "now". The remaining ids follow as "next" in list order, one request at a time. A failure partway leaves earlier tracks queued, and the mutation is still marked before the error is returned. The Russian comment about doing this only once should name `replace` so it matches the call.

Whether the wire names actually stay the same depends on how the DTO and API are serialized, so I still need to check that. A test should serialize the request produced by each command and assert the JSON keys and verbs. It should check that seek carries the position and repeat carries the mode. For a three-track list it should assert that exactly one enqueue has replace set, the first with "now", followed by "next" calls in order.